In the Starting activity's onCreate, the local for the banner ad is named addview and the button bound to R.id.running1 is named bUltra1. Neither name says what it holds, which makes the setup code harder to read and maintain. Rename both so they describe their purpose, with behaviour left exactly as it is.

In onCreate I look up the banner AdView from R.id.adVw into a local called addview, build an AdRequest and load it. I then set up the interstitial, which loads once per creation of the activity. After that I fetch the Button at R.id.running1 into bUltra1 and attach an OnClickListener that starts an activity. "addview" reads like a verb phrase or a typo for "adView". "bUltra1" says nothing about what the button does. The plan is to rename them to adView and buttonRead. I'm keeping the view IDs, the ad unit string and the listener body unchanged.

Both names are locals, so the only uses are the declaration and one later call. For addview that is the loadAd call, and for bUltra1 it is the setOnClickListener call. Nothing outside this method can refer to them. I still need to check that adView doesn't shadow a field with the same name; if it does, that should stay harmless because the local is used right away. Since behaviour doesn't change, a compile plus a quick launch check should be enough: the banner loads and tapping running1 still opens the same activity.